Keyword search of an account's messages can only be exercised today by calling the message search service directly. The path a real caller takes is different: the Weex search module calls the account-level search with scope params, a keyword and scope flags, and that call depends on the account's search config. A message search should work end to end through that entry point and hand back each scope's page keyed by its scope name. The message-search test should cover that route, so that breakage in the config wiring or in how results are reported gets caught.

Right now findsTheMessagesThatHoldTheKeyword calls the local helper, search("station", 1), which talks straight to the message search service. It then reads found.data.get(0).dataList and checks that there is one hit, in conversation c1, with the expected message fields. What the 1 stands for in that helper is unclear to me. Either way, the test never touches the account's ISearchConfig or the scope dispatch that real callers go through. The account-level search asks the config for getDataSourceMap before it builds any per-scope service, and for checkDataSourceStatus before it builds the group ones, so a fault there would pass this test unnoticed.

I'll drive the test through SearchEngineAPI.getInstance(USER).search the way WeexSearchModule.search calls it: an empty param map, the keyword "station", and SearchConstant.SearchScopeType.MESSAGE. For that I register an ISearchConfig for USER in GlobalContainer. A dynamic proxy is enough because only a few methods matter. getDataSourceMap maps ISearchConfig.SOURCE_CC to TYPE, checkDataSourceStatus accepts only TYPE, and composeProfileListData and composeGroupMemberListData complete their callback at once, so no scope can stall on them. Every other method returns null. A full config implementation would just be noise here. The message service is only created when the data sources give at least one supported identity type, so this mapping probably has to count TYPE as one. I need to confirm that against supportIdentityTypes.

Results now arrive as pages on a DataCallback, and the callback may fire on another thread. I collect the pages in a list and wait on a CountDownLatch that onComplete counts down. The wait asserts "no answer" after 10 seconds rather than hanging. The latch also makes the pages written by the worker thread visible to the test thread. Since only the MESSAGE flag is set, I expect the first page to carry the message list under SearchConstant.ScopeTypeName.MESSAGE. Each page also holds other keys, such as the task id, so I read the list by its name and not by position. onError is left empty, which means an error would only show up as a missing page or a failed assertion later.

Beyond the test, the account-level search service has to exist behind SearchEngineAPI and be wired to the Weex module. The test should still pin down one hit in c1 and the same MessageFts details as before, and now also that the page reports it under the message scope name.